The settings screen still builds its rows with the old settings list model, which takes `icon` and `option`. The About and developer-tools screens use the shared compose model, which takes `iconRes` and `category`. That model is now the one the account menus standardise on, so the settings view model has to use it too. Otherwise it will not compile, or it keeps a second, drifting copy of the same row type. Behaviour must stay exactly as it is: the same rows, icons, titles, menu options and API-level conditions for the theme and haptic entries.

Right now `SettingsViewModel` builds its `UiState.items` from the old settings model type, imported from `model`. `getItems(themeText)` always adds language, accessibility and cookies. It adds the dark-theme row only when the API level is at least Q and `themeText` is non-null, and the haptic-feedback row only when the API level is at least Q. Each row gets a drawable, a `ViewTextStringResource` title and an `AccountMenuOption`, passed through the parameters `icon` and `option`.

The need comes from the sibling screens. `AboutViewModel` and `DevToolsViewModel` already build `SettingComposeModel` from `app.ui.model`, with `category` for the menu option. Those screens are moving from `icon` to `iconRes`, so the shared model's icon parameter is probably being renamed along with them. Settings is the remaining screen on the old type, and keeping two row models for one account-menu list just invites drift.

The fix is a straight move to the shared type. I swap the import, retype `UiState.items`, the return type of `getItems` and the mutable list, and map `icon` to `iconRes` and `option` to `category` at every construction site. I could add a mapping layer from the old model to the new one instead, but that would keep the duplicate alive, and the other view models construct the shared model directly. I leave `subtitle` unset because the old rows never had one; it is worth a quick check that it has a default in the shared model. I keep the branching exactly as it is: both API checks, the null check on `themeText`, and the order of rows, so the documented counts still hold. That is 3 items below Q, 4 when `themeText` is null on Q or later, and 5 otherwise.

Other code needs a look too. Whatever composable or fragment renders `UiState.items` and reads `icon` or `option` from each row probably has to move to `iconRes` and `category`. Any click handler that switches on the option also needs checking. If nothing else references the old `model.SettingsComposeModel`, it can probably be deleted, but I want to search the project first.

A test should pin down the item count and order for each case: below Q, Q or later with a null `themeText`, and Q or later with a value. It should check that each row's `category` matches the expected `AccountMenuOption` and that its `iconRes` matches the expected drawable. It should also check that the theme title carries the theme string as its format argument.